Every call to the database helper's searchOne still carries an explicit cast to the entity class being looked up, even though the lookup already takes that class. The casts clutter a lot of activities and hide the real type flow. The results should be typed directly at each call site, with behaviour unchanged.

In TranslationMainActivity, two places look up a TranslationSubmitAnswer by "item_id" through LocalApplication.getInstance().dbHelper.searchOne and cast the result to TranslationSubmitAnswer. One is inside the loop that builds translationSubmitAnswerCardList. The other is inside a callback. The same pattern appears in the other translation, writing and listening activities. The cast exists because searchOne probably returned a plain Object. Since the lookup already receives the entity class, the sensible fix is to make its return type follow that class argument. Then each caller drops the cast. Wrapping the helper or adding typed variants per entity would be more code for the same gain.

Behaviour does not change. A null still flows through to the existing null checks, and a mismatched row type is no more possible than before. The helper's signature has to change as well, including the overload that takes a second key such as "parent_id". Every remaining caller also needs a look so that none still casts to an unrelated type. A compile of the whole project is the main check.